In the RCS mode task, the dual-RCS state load is built with opaque helpers, `c_2(callable, 1)` and `h_2(6, …)`, whose magic integers hide what they make. Readers cannot tell that this is a single-value load with success and error consumers. The call site should use the plain RxJava 3 equivalents so its intent is readable, matching the rest of the codebase.

In the branch where the dual-RCS service state is false, the code wraps a `TaskCallable(22, repository)` with `c_2(callable, 1)`. It subscribes that on the helper's scheduler, observes on the main thread through `.h(...)`, and builds the observer with `h_2(6, SecondInfoResultConsumer(helper, 1), ContactLoadHandler(22, helper))`. The mode arguments `1` and `6` are the unclear part. Judging by how the same helpers are used elsewhere, `1` probably selects a from-callable single and `6` probably selects a consumer-based single observer. So I replace them with `Single.fromCallable` and `ConsumerSingleObserver`, which should keep the behaviour while making the types explicit.

I leave the scheduling calls, `subscribeOnScheduler` and `.h(mainThread)`, untouched. The consumers and how the observer is subscribed also stay as they are, so this edit does not widen. The other call sites moving to the same pattern change alongside it. Before committing, I still need to check that `TaskCallable` implements `Callable`, so that `fromCallable` accepts it. I also need to check that the error consumer's position matches what `h_2` expected. A test should confirm that a successful load reaches `SecondInfoResultConsumer` on the main thread, and that a failure reaches `ContactLoadHandler`.